The documentation for the key generation method in KeyGenerator says only that it takes "the input value" through a parameter called nonce. In practice the input is a beacon's MAC address and must be lower-cased. Callers need the name and docs to say this, so they pass the right value in the right form.

Right now generateKey takes a String named nonce. It returns the MD5 digest of that string's UTF-8 bytes, and it wraps a NoSuchAlgorithmException in an IllegalStateException. The name and the javadoc say nothing about what the input is. The digest works on the exact bytes, so "AA:BB" and "aa:bb" give different keys. That makes the expected casing part of the contract, and nothing currently states it. I'm renaming the parameter to macAddress and rewriting the javadoc to say it is the beacon's MAC address, lower-cased. I'm not normalising the case inside the method, because that would change output for any caller that passes mixed case and would hide the contract rather than state it.

The hashing logic, charset and exception handling stay exactly as they are, so behaviour does not change. The parameter name is not part of any caller's call site, so no other file needs editing. I still need to check whether the current callers really lower-case the address before they call this. A test should pin down that the output for a fixed lower-cased MAC is unchanged, and that differently cased input produces a different key. That makes the documented requirement visible.